In MyLockFragment, the selection callback for the alternative unlock method spinner names its first parameter `view1`. That reads like a leftover auto-generated name and hides that it is the spinner's parent adapter view. It should have a meaningful name so the handler is easier to follow, with no change in behaviour.

The lambda passed to SpinnerSelectionWatcher.attach receives the adapter view and the selected position. It logs the position, reads the LoginType with getItemAtPosition, opens ChangeAltActivity for that type, and then switches on the type to log an open event. Only the parameter's name is a problem. Calling it `view1` suggests a child item view, but getItemAtPosition is called on it, which means it acts as the AdapterView the item comes from. Renaming it to `parent` follows the usual Android convention for AdapterView listeners and says what the object is.

I am changing only the name, both in the lambda signature and where getItemAtPosition uses it. I am not restructuring the handler or the switch. Since the new name does not shadow anything else in this scope that I can see, a compile check is enough. No new test is needed, because selection, navigation and logging stay exactly as they are.